When the preferences screen is rotated or otherwise recreated, the settings list seems to get added a second time, so more than one copy ends up stacked in the container. After a configuration change the screen should show exactly one settings list, the same as on first launch. Add a test that guards this behaviour.

A recreated PreferencesActivity probably adds its preference fragment into the preferencesContainer view again in onCreate. Meanwhile the FragmentManager has already restored the earlier fragment from saved state, so the container ends up with duplicate children. The usual fix is to add the fragment only when savedInstanceState is null, or to look up the existing fragment first. That code still needs a look. The only file changing is this test class, so either the activity already behaves correctly and needs a regression guard, or the fix lands on its own. I'll pin the behaviour down here rather than assert on fragment manager internals.

The test builds PreferencesActivity through ActivityController with the General type intent and registers it in the existing screens list so it gets cleaned up. It calls recreate(), idles the main looper so pending fragment transactions run, then finds the preferencesContainer ViewGroup and asserts it has exactly one child. Counting child views checks what the user actually sees, not how the fragment is tagged. I'll add the assertEquals and ViewGroup imports the test needs.